The card detail screen's view component no longer fits the shared UI component base class. The base class now takes only the view-state type parameter and expects subclasses to expose their binding as an overridable property. This component still passes the binding type as a second parameter, implements a binding getter, and formats the expiration text through a stray helper from the material animation package. Bring it in line with the new base so it compiles, and keep the expiration text showing exactly as it does today.

CardDetailViewComponent extends UiComponent with two type arguments, the view state and FragmentCardDetailBinding. It holds the binding in a private constructor property and returns it from an overridden getBinding(). When rendering the claimed and locked bodies, it sets binding.expiration.text by calling AnimatorSetCompat.getString(this, R.string.card_expiration, it). That is an odd place to get a string from, and it is probably left over from a shim that has since been retired. Other components in this migration move to the single-parameter base in the same way, including PastEventsListViewComponent and UpcomingEventsListViewComponent. Their binding becomes an overridden property, and calls that used to go through AnimatorSetCompat now use getString or extension functions.

I'll change the supertype to UiComponent<CardDetailViewState>. The constructor parameter becomes `override val binding`, so it satisfies the base's abstract property directly. getBinding() goes away, and so does the AnimatorSetCompat import. Both expiration assignments call getString(R.string.card_expiration, it) on the component itself, which the sibling components show the base now provides. The code stays inside the existing `expiresIn?.let` blocks, and the visibility toggles stay as they are. So when expiresIn is null, the view is still GONE and its text is left untouched.

The ViewBinding import may end up unused once getBinding is gone, and that is worth checking. Whatever constructs this component, probably the card detail fragment, passes the same arguments as before, so it needs no change. A test should render the claimed and locked states with a non-null expiresIn and check the formatted expiration text and VISIBLE state. It should also render with a null expiresIn and check that the view is GONE.